In the new-gaokao school admission list adapter, the local holding the entry student count is named `mark`. The name suggests a score or a note, so whoever reads the binding for the fifth column can misread what it shows. Rename it to match the field it holds. What appears on screen must not change.

The adapter's convert method builds display strings from the item's getters. Each one falls back to "--" when the value is empty or equals "0". The one built from `getEntryStudent()` is stored in a variable called `mark` and bound to `tv5`. `minRanking` is named after its getter `getMinRanking()`, while `minTfGap` comes from `getMinGap()` under a different name. So `mark` bears no relation to its getter, and it reads like a score or annotation, not a headcount. I'll rename it to `entryStudent` to match `getEntryStudent()` and the pattern the other locals follow.

This is a pure rename inside one method. The fallback condition and the "--" placeholder stay as they are, and so do the other fields' formatting and the `tv5` binding. The variable is local, so nothing outside this method refers to it and no other file needs touching. A test would only need to confirm that `tv5` still shows the entry student value, or "--" when that value is empty or "0", just as it does today.